The generated data-binding class for the support form cannot build because it reads the view model's repository and subject directly, but both are private in ContactSupportViewModel. The submit click handler has to reach them so a support request can be sent.

ContactSupportViewModel takes its repository as a private constructor property and keeps subject as a private var. The form binding's click handler reads item.getSubject() and calls item.getRepository().sendMessage(...). Kotlin creates those getters only for properties that are not private, so the binding cannot compile. I could add a submit method on the view model and have the binding call that. But the binding already follows the accessor style, the same as the OTP binding that calls getRepository() on its own view model. So the smallest fix is to drop private from repository and subject. subject stays a var, which means it also gets a public setter.

message stays private, since the binding does not read it. I still need to check that sendMessage is the real method name on ContactSupportRepository. I also need to check that the view model exposes getOverlayData(), because the binding reads it. A compile of the binding module is the main check. A test should confirm that a click with an empty topic name sends subject as the third argument, and a click with a topic name sends topicName.